Several tests fake a QR code in front of the scanner camera, and each builds its own NV21 preview frame by hand. The copies differ in frame size, placement and chroma fill. A change to how the fake frame should look has to be made in many places. All the scanner tests should share one way to put a text's QR code on the camera.

In WalletJobsTest the helper encodes the text as a 300x300 QR code. It fills a 300x300 NV21 buffer with 128, writes the luma plane from the bit matrix, and sets the preview size to 300x300 before invoking the preview callback. ScanPayStoreTest and the ZBar shadow use a 320x240 frame with a 220x220 code offset by 50 and 10 on a white background. OnlineShopTest takes whatever preview size the camera already has and fills the frame edge to edge. That is four copies with three layouts. I'll move the 320x240 bordered variant into AppTestSupport as a static helper that takes the Camera and the text. It sets the preview size itself, so it does not depend on the camera's current parameters.

In this file the camera is still reached by reflection through the scanner's mCamera field. I then call the shared helper, followed by the existing main-looper idle. The zxing imports are no longer needed here and can go. The frame changes from a full-bleed 300x300 code with a 128 chroma fill to a bordered code at 320x240 with zeroed chroma. The decoder should still read it, since only the luma plane carries the code. The wallet scan tests should keep passing with the decoded text reaching the screen as before.